The password-reset view binding in the account feature, and the other binding classes next to it, do not line up with the module's resources or with the androidx ViewBindings API. They read layout and view ids from `ResourceIds`, whose role is unclear, instead of the module's own `R` class. They find child views through `ViewBindings.a`, which is not the library's public lookup method. I want these bindings to build against the real `R` ids and `ViewBindings.findChildViewById`. Inflation, attachment and the missing-view reporting should keep working exactly as they do now.

In `FragmentPasswordResetBinding`, `inflate` passes `ResourceIds.layout.fragment_password_reset` to the inflater with attach set to false. It then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block that does twelve lookups in a fixed order, from the primary button down to the content switcher. Each lookup first assigns `id` from `ResourceIds.id.*` and then calls `ViewBindings.a(id, rootView)`. On a null result it breaks out, so the code after the block knows which id was missing first.

The problem is where those ids and the lookup come from. The module's generated resource class is `uk.co.valroro.feature.account.R`. The public androidx helper is `ViewBindings.findChildViewById(View rootView, int id)`. What `ResourceIds` and `ViewBindings.a` are is unclear. Either way, the bindings should not depend on them. Anything that builds this module against the standard toolchain expects `R` and the documented method.

The fix is mechanical. I replace the import of `ResourceIds` with `R`, and point the layout reference and every view id at `R.layout` and `R.id`. I replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it every time. Both arguments are different types, a View and an int, so a wrong order probably fails to compile rather than misbehaving silently. I considered keeping `ResourceIds` as an alias over `R`, or wrapping the lookup in a local helper that keeps the old argument order. Both would leave an extra layer that every binding depends on for no benefit. Going straight to `R` and the library call keeps these classes in the shape the binding tooling normally produces.

Everything around the lookups stays as it is:
- The comment above the block says a new lookup must follow the same order of steps or the method will not compile, so I keep the twelve lookups in their current order and keep `id` assigned before each call. That way the first missing view is still the one reported.
- The null checks and `break missingId` stay unchanged.
- The inflate path keeps passing false and adding the root by hand. The existing comment notes that `attachToParent` with a null parent fails at `addView`, and that stays the case.
- Custom view types such as `DTextView` and `CroppedImage` need no change, because `findChildViewById` is generic and infers the declared type.
- In `OnBoardingAccountFragmentBinding` the explicit `(ImageView)` cast becomes redundant with the generic return, but it is harmless.

The same edit applies to every binding in the module: `FragmentMagicLinkCodeBinding`, `FragmentRegisterBinding`, `OnBoardingAccountFragmentBinding` and the rest. Once they are all converted, I still need to check whether anything else in the project references `ResourceIds` or `ViewBindings.a` before either can go. I also need to confirm that every id used, such as `password_reset_switcher` and `password_reset_header_image`, really exists in the layout XML under that name in `R.id`.

A test should pin down three things:
- Binding a correctly inflated `fragment_password_reset` fills every field with a non-null view of the expected type.
- Binding a root that lacks one of the views fails and names the first missing id in lookup order, not a later one.
- `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false it leaves the parent untouched.

Running the same checks on the other converted bindings would catch a missed argument swap or a stale id reference.